The add-credit-card screen cannot be opened through the app's ARouter navigation, because no route path points to it. Other screens, such as the card list and the auth-info flow, build paths by name. This screen should be reachable the same way and carry the same extras flag as the card list screen.

AddCardActivity already imports the ARouter launcher and probably calls build(...) itself to open the authorization screen. The class itself carries no @Route annotation, so the generated route table has no entry for it. Any ARouter.build("/kzb/mch/addcard") call would therefore fail to find a destination. The fix is to add @Route with path "/kzb/mch/addcard" and extras 10000, the same value AuthCardActivity gets under "/kzb/mch/authcard". The extras value probably marks the page for a login or interceptor check, but what 10000 means still needs a look in the interceptor code.

I could keep starting it with an explicit Intent. But the other screens in this flow are being routed, so one path scheme keeps navigation uniform and lets interceptors apply. Any caller that still starts this screen with an explicit Intent should be switched to the route. A test should confirm that navigating to "/kzb/mch/addcard" opens AddCardActivity and that the extras flag is applied.